The meter's activity enum in MeterState is called Activity2. The trailing digit carries no meaning and makes every caller that looks up run, wait or stop totals harder to read. The enum should have a plain name, and the meter should behave exactly as it does today.

SpeedFare imports MeterState.Activity2 and uses Activity2.run to fetch the run accumulator from stateTotals. MeteredFare, WaitFare, ReportFormat and MeterTest do the same with run or wait. The "2" suffix tells a reader nothing. The enum's constants stop, wait and run are fine; only the type name is the problem. I could leave an alias behind for old callers, but a Java enum has no clean aliasing mechanism. The name is only used inside this codebase, so the cleaner fix is to rename the type to Activity and update every reference together: the state field, the EnumMap declaration, and the constructor loop that fills stateTotals.

Nothing about behaviour changes. Because the constants and their order stay the same, the EnumMap keys and values() iteration are unaffected. In this file the change is the import and the one lookup. Other modules may still reference the old name, and the compiler will catch those. The existing MeterTest assertions, such as 5016 and 4133 for run amounts, should pass unchanged once they use the new name.